The undo/redo manager reports that redo is available when the user is already at the newest step. The Redo control therefore stays enabled after every edit or redo, and pressing it does nothing. Redo should be offered only when a later step actually exists.

In UndoableStateManager, canRedo is computed in two places: after loading a step by index, and after a redo moves to newIndex. Both compare the index against repository.getValueCount() with a strict less-than. The index is zero-based, so the last valid step sits at getValueCount() - 1. An index there is still less than the count, which makes canRedo true at the tip of the history. The fix is to compare against getValueCount() - 1 in both places. canUndo's check of idx > 0 is already right for zero-based indexing, so I leave it alone.

The edge cases are a single-step history, where both flags should be false, and the last step after a redo. I should probably also check that any other place emitting canRedo uses the same bound. A test should walk forward to the newest step and assert that canRedo is false there and true one step back.